PaymentManager's methods are named as if they dealt with orders, but they do other things. queryOrder and getOrderId actually store and return the game's notify URL. createOrder sets the Le coin pay password. createOrderWithCheck switches secret-free payment on or off. Callers and readers are misled by these names. The methods and their documentation should say what they really do, with no change in behaviour.

PaymentManager keeps whatever string queryOrder receives in its account field, and getOrderId hands it back. LewanSDK.setNotifyUrl passes the notify URL into queryOrder. The pay screens in PayCenterActivity and PayChannelSelectDialog then send getOrderId as the notify URL argument of pay. createOrder takes two passwords and rejects an empty first one before doing anything. It backs SetPayPwdDialog. createOrderWithCheck takes a password and a boolean and backs OpenOrCloseSecretFreePaymentDialog. The PaymentPresenter javadoc and parameter names (orderId, paymentDataType, paymentId) describe order creation, which is just wrong.

I'll rename the methods to setNotifyUrl, getNotifyUrl, setPayPassword and setSecretFreePayment. I'll also fix the interface docs and parameter names. I'm renaming rather than adding aliases because leaving the old names around would keep the confusion alive. This is a pure rename, so the bodies stay as they are, including the account field and the empty-password checks. Every caller and the class comments in the two dialogs have to follow. Nothing should change at runtime, so the check is that it compiles and a notify URL set through the SDK still reaches pay.